The runnable that starts ALog's clean-up at once, when work is pending at start-up, has an unclear name, i0. Nobody reading the initializer can tell what that thread runs. It should have a name that says what it does, with no change in behaviour.

When AlogState.pending has entries, AlogInitializer starts a thread named "_ALOG_OPT_" with new i0(null, cacheDir, logDirPath, 6). Otherwise a Timer of the same name schedules AlogOptTask after 15000 ms. For kind 6 the runnable runs AlogOptTask over the cache directory and then the log directory, and then drains the pending queue. Other kinds do nothing, and kind 6 never reads the owner argument. None of this shows at the call site. I could replace the class with a lambda in the initializer. I would rather keep the class and its four-argument constructor, because other code probably builds it with other kinds, so I give it a descriptive name, AlogOptRunnable, in the same package.

Every reference to i0 across the project still needs a look and an update. A test should check two paths. With pending work, the clean-up runs once, cache before log, and the queue ends empty. With no pending work, only the delayed task is scheduled.